The track-info helpers on the audio activity have misleading names. One called "allow Shoutcast info retrieval" only resets the dialog's scroll position. Another called "disallow exit without prompt" does nothing. Anyone reading the track-ready and track-info callbacks is misled about what happens before the info dialog opens. The names should match the behaviour, and behaviour must not change.

In Audio450415, allowShoutcastInfoRetrieval only sets trackInfoScrollY to 0, and its own comment says the info dialog opens at its top. disallowExitWithoutPrompt has an empty body, and its comment says the caller has already removed the progress dialog. So the names say something about Shoutcast retrieval and exit prompts, and neither is true. I'll rename them scrollTrackInfoToTop and hideTrackInfoLoading so each describes its role. I'm renaming rather than deleting the empty method, because it marks the point where the loading indicator is dismissed. Removing it would be a larger structural change than this cleanup calls for. While I'm there, hackyFix1 becomes parentChecker, and isParentReachable returns its result directly.

Every caller has to move together, or the build breaks. The callers are Audio450430_TrackReadyRunnable, Audio450430_TrackInfoCallback, TrackReadyRunnable and TrackInfoCallback. I'll keep each call in the same order relative to setting showingTrackInfo and calling showDialog(2), so the sequence is unchanged. I'll search the project for any other callers of the old names. A test should check that opening track info after a scroll still starts at the top of the dialog.